The points tests build their menu-row screen by hand. They create an Intent carrying the "MENU" extra and drive Robolectric's activity builder directly, and other suites open menu rows the same way. Each copy can drift from how the app really opens a row, and changing the launch means editing every copy. The points helper should open its "Mapa de serviços" row through the shared test-app support, so that all suites launch a menu screen one way. Its map helpers should also let failures from what they call reach the test unchanged.

Right now the helper that opens the points screen fills a Menu with the resource code, class name and description. It then builds an Intent for SMNavigationMenuActivity with the menu under "MENU" and calls Robolectric.buildActivity(...).setup().get() itself. Other test classes in the project do the same thing, and ServicosShellTest's own abre is one example. I want that launch in one place, so I'm giving TesteApp an abreMenu(menu) that does it. The points helper will just fill the Menu and hand it over. Once it does, nothing in this file uses Intent or Robolectric any more, so both imports go. ShadowDialog and shadowOf stay, because the filter and tap helpers still need them.

I'm not just hiding the builder inside a private method here, because that only moves the duplication around. The point is one shared way to open a row that every suite calls. I need to check that abreMenu returns something the callers can use directly. They pass the result on as a FragmentActivity host for fragmentoDoMapa, mapa, categoria and toca, so its return type has to fit that.

mapa, categoria and toca will now declare throws Exception. Probably something they call on the shared side can throw a checked exception, and I'd rather it reach the test than be wrapped or swallowed in each helper. Callers that don't already declare throws will need it added, so I have to look at every points test that uses these helpers.

The existing points tests are the check. They should still open the map and wait for markers. They should still pick a category through the toolbar's btnFiltrar and its dialog, and still tap a marker at its projected screen point. If any of them now fails to find the map fragment, the shared launch probably differs from the old one, for example in which extras or setup steps it runs.